The camera class in the network package is now CameraDevice, and CameraItem no longer exists. WebCloudActivity still imports and declares CameraItem, so it won't compile. Point it at the current type so that the recording-state check before opening cloud storage keeps working.

WebCloudActivity imports CameraItem from the network package. When a device is P2P-online, it takes the camera object from CameraManager.getInstance().getCamera(strUUID). If that object and its getFunctions() are non-null, it uses PacketFlags.isRecording to decide isRecording. The camera type is now CameraDevice across the codebase, and AddNearbyActivity, HomeFragment, BellCallActivity and IPCameraActivity are moving to it as well. That leaves this activity pointing at a name that is gone.

The fix is only a type swap. I'll replace the import and change the declared type of the local from CameraItem to CameraDevice. The variable name cameraItem stays, to keep the edit small. The null checks and the getFunctions call stay as they are. This assumes CameraDevice still exposes getFunctions and that getCamera returns CameraDevice, which the other call sites suggest, though I should confirm it. The code has no logic change to test. A successful build is the real check, plus a quick look that the recording flag still shows for an online camera.